Coroutines that are launched from activities still pull their shared exception handler from a property on the AppDispatchers holder. That handler should be reachable on its own, as a top-level handler in app.dimen. Every launch site, SafetyReportLinkSpan included, should use it directly, and no launch should lose its failure handling along the way.

Right now SafetyReportLinkSpan.onClick starts work on lifecycleScope with Dispatchers.IO plus AppDispatchers.exceptionHandler. The report flow is fetched on IO, and any uncaught failure goes to that shared handler. The handler has little to do with dispatchers, so tying it to AppDispatchers is awkward. I'll reference a standalone CoroutineErrorHandler in app.dimen instead and combine it into the context the same way. The dispatcher and the behaviour stay the same, and the AppDispatchers import goes away. I'm keeping the handler shared rather than giving this span its own, so all call sites report errors consistently.

The same swap has to happen at every other launch site, for example NavBottomEventRunnable, BaseDialogActivity and the news detail fragment. I still need to check that nothing else refers to AppDispatchers.exceptionHandler before I remove or rename it. For a test, I'd throw from the fetch inside onClick and confirm that the shared handler receives the exception and the app doesn't crash.